The morning-card view bindings look up their child views in different ways. MorningArticleBinding goes through a lookup helper on the app's context holder, which is unrelated to view binding. Other binding classes use an unclearly named helper and implement an unclearly named interface. The bindings should all use the standard view-binding lookup and interface. That makes them uniform and readable, and it stops them depending on an app-wide context holder for plain child-view searches.

MorningArticleBinding already implements ViewBinding. Its bind method, however, resolves each required child through AppContextHolder.findChildViewById. Those children are ic, ivCover, morningContent and subTitle. The method records the id before each lookup and breaks out of the labelled missingId block on the first null, so the failure names that id. It also runs ShareTextButtonBinding.bind on ic before continuing, which checks the included layout's own children. This helper is the only reason the binding imports util.AppContextHolder. The sibling card bindings use w.l_2.T for the same job and implement u2.a_2 with a b() root accessor. The clear fix is to move everything onto androidx ViewBindings.findChildViewById, which is the lookup the view-binding library itself uses.

In this file I swap all four lookups and replace the AppContextHolder import with androidx.viewbinding.ViewBindings. The control flow, the id tracking, the casts and the fields kept (ivCover and subTitle) all stay as they are. The other cards need more work: each switches to implement ViewBinding, renames b() to getRoot(), and replaces w.l_2.T with the same call. Other callers of the old helpers and of b() probably still need a look. I also need to confirm that AppContextHolder's helper searched descendants the same way, so the missing-view behavior doesn't shift. A test should inflate each layout, check that bind succeeds, and check that removing each required id makes the failure name the first one missing.